On the gift list screen, a failed pull-to-refresh leaves the refresh indicator spinning for good: the network-error toast appears, but the list never leaves its refreshing state. Scrolling to the bottom has problems too. A page that fails to load is never requested again, so the list skips ahead when the network comes back. Reaching the end of the list again while a page is still loading can also fire a second overlapping request. A failed refresh should end cleanly. A failed page should be asked for again on the next scroll. Only one page should load at a time.

In `loadGiftData`, `mPullRefreshListView.onRefreshComplete()` is only reached on the normal success path in `onSuccess`. `onError` hides `lodingView` and shows the toast but never ends the refresh. The same is true of the early returns in `onSuccess`: when `success` is false, when the page comes back empty (both set `isScroolLoad = false`), and when parsing throws into the catch block. For scroll loads, the code treats `pageIndex` as already pointing at the page being fetched. It is probably advanced before the request goes out, though I still need to confirm where. So a failed request leaves the counter one page ahead, and the next scroll asks for the page after the lost one. `onLastItemVisible` only checks `isScroolLoad`, so nothing stops a second request while one is in flight.

My plan is to add an `isLoading` flag. It is set at the start of `loadGiftData` and cleared in `onFinished`, which the callback runs after success and error alike. That beats clearing it in each branch. `onLastItemVisible` will also require `!isLoading`, inside the existing synchronized block. For every failure exit (error, unsuccessful response, empty page, exception), a pull ends the refresh with `onRefreshComplete()`, and a scroll load decrements `pageIndex` so the same page is fetched next time. I'm repeating the small if/else at each exit rather than restructuring `onSuccess`, to keep the change narrow. The empty-page and unsuccessful branches still set `isScroolLoad = false`. Decrementing there only matters if scroll loading is later turned back on.

A test should stop the backend, pull the list, wait for the "连接网络失败,请检查您的网络连接" toast, and assert the view is no longer refreshing. Then it should scroll to the end while the backend is down, wait for the loading view to hide, and restart the backend. Scrolling away and back should then load a second page of 40 items total, and the request should carry `pageIndex` "2".